On the order detail screen, the order request can fail: no response at all, or a reply that isn't valid JSON. When that happens the user gets no feedback, and the code passes null into JSON parsing. Failures should show the usual error message instead. A second async task never dismisses its progress dialog, so the spinner can stay on screen; it should close once that request finishes. Separately, tapping the service-record label should expand or collapse the record list, the same as tapping its arrow checkbox.

In the first async task, doInBackground calls toString() on strResult. If the request produces null, that call throws a NullPointerException. Only ParseException is caught, so that exception is not handled. If a ParseException does occur, s stays null and reaches onPostExecute. There, new JSONObject(result) throws a NullPointerException on null, which the JSONException catch does not handle. I plan to assign strResult directly. In onPostExecute, when result is null, I'll send message 1101 to mHandler and return early. I'll also send 1101 from the JSONException catch. That reuses the handler's existing message, which I expect shows a generic failure toast; I still need to confirm what 1101 displays. The other async task's onPostExecute never calls dismissProgressDialog, so I'll call it first thing there, the same way the first task does.

For the label, I'll add an R.id.tv_arraw case to onClick that toggles cb_arraw, but only when cb_arraw.isClickable(). That way the label can't expand the list while the checkbox is disabled, for example when there are no records. I also need to check that tv_arraw is registered with this click listener. Tests should cover: a null response sends 1101, malformed JSON sends 1101, the dialog closes after the second task finishes, and tapping the label toggles the list only while the checkbox is clickable.